The guide screen routes to the web view only when the config's url is exactly "http://" or "https://". A real address such as a full https link falls back to the main page instead. When showWeb isn't "1", or the config request fails, the app shows the offline toast (failure case) and then stays on the guide. A user should always move on: to the web view for a usable url, otherwise to the main page.

In the response handler, GuideActivity checks showWeb equals "1" and then compares mUrl with equals against the bare scheme strings "http://" and "https://". So only a url that is nothing but a scheme calls startSDK(). Any real address falls to gotoMainActivity(). When showWeb is something else, that branch has no else, so nothing navigates. onFailure only shows the toast, so offline users are left on the guide screen. I'll switch the comparison to startsWith on both schemes, add an else under the showWeb check that calls gotoMainActivity(), and call gotoMainActivity() after the toast in onFailure. A stricter URL parse is possible, but a prefix check matches what the config sends. An empty url still goes to main. A bare "https://" still passes startsWith, so that edge stays unchanged.

The routing test in GuideActivityTest needs to flip. A full https address should now lead to StartActivity. Main should win for an empty url, for showWeb "0", for success "false", and for an empty body. The no-server test should assert both the toast text and that the next started activity is the main page.